The free plan screen's back arrow is wired to a listener with an unclear name, e.b_2, kept in a package named e. Anyone reading this screen can't tell what the handler does. The listener should have a descriptive name and live with the app's other listeners.

FreePlanSubscription sets its toolbar navigation click listener to new b_2(this, 7), imported from package e. That class is shared. It switches on its kind field, and its doc comment says kind 5 is the message menu (the report dialog) and kind 7 is this screen's back arrow. ChatMessageAdapter also builds it with kind 5, and ModerationClickListener keeps a typed reference to it as its owner. So I am renaming it to ReportOrBackClickListener and moving it into app.listeners. I'm keeping the one class and not splitting it per kind, because the dispatch logic and ModerationClickListener's dependency on it should stay untouched.

Here the only edit is the import and the constructor name. The arguments (this, 7) stay the same, so behavior should not change. The moved class drops its own imports of ChatMessageAdapter and ModerationClickListener, since they now share its package. Every reference to e.b_2 has to be updated or the build breaks. Other unclear listeners like l_2, c_2 and e2_2 get the same treatment in their activities. A check should confirm that the back arrow still returns from this screen.